Activities currently load their screen layouts through the separate `com.calbevel.widget.LayoutRes` holder rather than the standard Android resource class. This applies to the splash screen and many other screens. Layout references should instead go through the widget module's generated `R` class, so they follow normal Android conventions and stay consistent across the codebase.

Right now `SplashActivity.onCreate` calls `setContentView(LayoutRes.activity_splash)`, and it imports `com.calbevel.widget.LayoutRes` for that. The same pattern appears in many activities, such as `BPActivity`, `CreateGroupActivity`, `LoadListActivity` and `ChatActivity`. I want every layout lookup to use `com.calbevel.widget.R`, so `LayoutRes.x` becomes `R.layout.x`. The layout names stay identical, so each screen should inflate the same XML as before. I'm not touching the other holders yet: `ViewIdConstants`, `StringResourceIds` and `DrawableIds` stay as they are, and this pass only covers layouts.

One edge case is that a file that also imports its own module's `R` would get a name clash. Each touched file needs a check for that. I also still need to confirm that `com.calbevel.widget.R` really exposes all of these layout names, and find any remaining `LayoutRes` users before that holder can be dropped. A build plus launching the splash screen and a list screen is the practical test.